In the conditions-and-rules tests, the has_effect and dampened_by tests each spell out the whole rotate ability definition with its spin speed and nested enabling wrapper, just to test one condition. That boilerplate hides what each test is about. These tests should state only the condition they exercise, with the same setup and assertions as now.

Right now `hasEffectEnablesOnlyWhileTheEffectLasts` and `dampenedByEnablesOnlyWhileSomeoneNearbyUsesTheAbility` each pass `player(level, ...)` a full ability string: an `'r'` entry of type `gravecore:rotate` with `'spin_speed': 10` and a `'conditions': {'enabling': ...}` block. Only the condition object changes between them. The yaw assertions (`m_146908_()` being 0 before the condition holds) depend on that rotate setup, so the shared part is noise that has to be read and kept in sync in two places. I will route both through a small helper, `rotateWhen(condition)`, that takes just the condition JSON and wraps it in the same rotate definition. It probably already lives in this test class or needs adding next to it. A helper keeps the condition visible at the call site, which a shared constant holding the full string would not.

The wrapper has to reproduce the current text exactly: key `'r'`, spin speed 10, condition nested under `enabling`, single-quote style. Otherwise the yaw checks would silently test something else. The tick counts, the `zombie` dampener placement and all assertions stay as they are. This is a pure refactor, so the existing tests passing unchanged is the check, and no new test is needed.